The label code on the masseur preview screen reads the label model's word list and image list as untyped collections. Every element has to be cast by hand to DataInfo or IconInfo before it can be used. If the data ever holds something else, the screen crashes at runtime with a ClassCastException, and the compiler cannot catch it. The same pattern shows up in the user-info tag builder. I want these lists to carry their element types, so that the screen code reads elements directly and type mismatches are caught at compile time.

In initLabels, the code loops over info.getMasseurLabelInfo().getWordList() and casts each element to DataInfo to read getTitle(). It then loops over getImageList() and casts each element to IconInfo, once to build the ImageView and again inside the ImageUtils.showImage call to read getSmall(). These casts exist because the list getters on the label model probably return raw or loosely typed lists. The real fix is in the model: give the word list and image list proper generic types, List<DataInfo> and List<IconInfo>. Once that is done, the casts here are redundant and can go, and the DataInfo import becomes unused. IconInfo is still named for the local variable, so its import stays.

I could keep the casts and only tidy the imports, but that leaves the runtime risk in place. I could also add instanceof checks, but that hides bad data instead of stopping it where it is built. Typing the model moves the check to compile time. Whatever fills these lists, probably JSON parsing or a presenter, has to produce the matching types, and those sites need a look to confirm they don't add other objects. The UserInfoActivity tag loop changes in the same way: the chooser's list becomes typed, and the DataInfo cast on getId() goes away.

Behaviour should otherwise stay the same. The loops, the ListUtils.isEmpty guard on the image list, the margins and the image loading are untouched. The word list still has no empty or null check, so a null list would still fail, as it does now. A test should parse a sample label payload and assert that titles and small icon URLs come through, and that initLabels adds one view per image entry.